The Huawei native ad code in the SDK carries leftovers that make it harder to read and maintain. There are redundant casts on `findViewWithTag` and `findViewById` results, a throwaway local that only feeds a field, an import kept only for a cast, and a magic `-1` passed as a colour to the download button style, where the intent is white text. Similar noise appears in the float, banner, launch and message classes. The wanted outcome is the same behaviour with code that says what it means, so that later changes to the ad views are easier to review.

In `NativeInterstitial`'s constructor, the inflated layout goes into a local `view`, which is then copied to `layoutView`. The `NativeView` and `MediaView` lookups cast the result of `findViewWithTag`. The download button style gets `-1` as its colour argument. None of this is wrong. `findViewWithTag` is generic on current Android, so the target type already fixes the return type and the casts add nothing. `-1` as an int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact same value with a readable name.

I'll assign the inflation straight to `layoutView` and drop the casts. With the `MediaView` cast gone, its import goes too, and I bring in `android.graphics.Color`. The comment before the `NativeView` lookup says a null result "still casts". Once there is no cast, that wording would mislead, so I'll change it to say the null is passed on and that `initNativeAdView` fails on its first lookup. That failure is unchanged, and I won't add a null guard here because I'm not changing behaviour. I considered keeping explicit casts for clarity. Generic inference already documents the type at the assignment, though, and the `TextView` casts on `getTitleView()` stay because they are real downcasts.

The same cleanup runs elsewhere. `NativeBanner` loses its `MediaView` cast and import. `OLMsg` and `OLLaunchView` drop the `ViewGroup` cast on `findViewById`, but the `getChildAt(0)` cast stays, since that one narrows a `View`. `OLFloat` loses `final` on anonymous `run()` methods and the `0 + y` arithmetic. `NativeFloatLoader` inlines its meta-data check. Each of these keeps the same value or control flow.

The only edge worth checking is that the project compiles against a target SDK where `findViewWithTag` and `findViewById` are generic. If it doesn't, removing the casts breaks the build. Any test only needs to confirm the interstitial still inflates, registers the download button, and renders white action text, exactly as before.